The handler that fills the destination address from an ICP reaches the database helper and the editor widget through names that differ from handler to handler. This one uses getAddressTable and column, while sibling lookups use getRegistryTable, getTableName or getColumnName for what is probably the same lookup. Focus is returned to the editor through an unclear call, a(), on a field named control. All ICP address lookups should go through one consistent set of accessors for the address table, the column mapping and the editor widget, and should return focus in a readable way. Lookup behaviour must not change.

Today, when the user picks an ICP, this handler prepares a query for rows with TYP = 3 whose mapped ICZ column equals the bound ICP. It builds the table name with Database.getAddressTable() and maps every column name through Database.column(...). From the first matching row it copies the ID, street, city-part and city IDs, the city, city part, postal code, street, house and orientation numbers and the two coordinates into the destination fields of parent.form.form. It casts parent.form.form.controller.editor.control to an SWT Text and sets the formatted location on it. At the end it calls control.a() so that focus goes back to the editor on both the found and the not-found paths.

The problem is not in the query logic. It is that the same operation is spelled differently across the handlers. The other ICP handlers that run this same query use getRegistryTable, getTableName, column and getColumnName. A reader has to check each helper to be sure they all resolve to the same table and the same column mapping, and whenever the column mapping changes it has to change in several places under several names. I want one table accessor and one ICZ column-mapping accessor, addressTable() and mapIczColumn(...), used by every handler. The editor call a() says nothing about what it does, and the comment above it already states that focus returns to the editor.

I could pick one of the existing names and move the other handlers onto it. But column and getColumnName are vague about what mapping they apply, and getRegistryTable versus getAddressTable is exactly the kind of doubt I want gone. Names that say "the address table" and "map an ICZ-schema column" describe what the calls do. For the editor, I expose the SWT control as widget and call setFocus(), which is the standard SWT method. The existing cast to org.eclipse.swt.widgets.Text already assumes this field is an SWT control. That is clearer than keeping a() as a wrapper.

Nothing about the data handling should move. The ICP stays a bound parameter, and only the table and column names are concatenated into the SQL. Only the first row is read. The coordinate trick stays as it is: getString is checked for null before getDouble, because getDouble returns 0 for SQL NULL, so a missing X or Y remains null instead of becoming 0. The empty catch around the item-tree lookup and the log lines stay untouched.

This is a coordinated rename, so every caller has to move at once. AddressLookupHandler, IcpLookupHandler and IcpLookupListener all need the same switch to addressTable() and mapIczColumn(...). I probably need to look at the other users of Database and of the editor's control field so nothing still refers to the old names. The new accessors must return exactly what the old ones did for each caller. That matters most where the old names differed, such as getRegistryTable and getTableName, and I need to confirm they really pointed at the same table before I merge them. The form flag in AddressLookupHandler is being reworked at the same time, but it does not touch this handler.

A test should check that the prepared SQL is unchanged for a given configuration: same table, same mapped ICZ column and one bound parameter. For a matching row, every destination field should be filled from the right column, with null coordinates staying null. With no match, the not-found path should run, and in both cases the editor should end up focused.